The item class for text bodies, ShapeGroup4, stores its layout reference and its slide-container data in fields named `layout` and `slideContainer`. Those names do not match what the rest of the shape model now expects: the same data is meant to live in the inherited `parent` and `shapeData` fields. Because the text-body code still reads and writes the old names, it is out of step with the rest of the model. Inserting, copying, removing and moving items in a text body should go through the shared fields, so that code elsewhere which reads `parent` and `shapeData` sees the same state.

Right now TextBody4 works directly on two fields of ShapeGroup4. When it inserts an item it sets `item.layout` to the layout node. When the layout's group has a container, it sets `item.slideContainer` to the slide returned by ShapeHelper2.createAndPersistSlide and then positions it. When it copies an item it reads `item.layout` to decide whether to reuse a LayoutNode4; if not, it falls back to the first shape of the first group. Removal and moving both branch on whether `slideContainer` is non-null. If it is, the slide shape is detached or repositioned; if not, the code falls back to `slideContext`.

The rest of the model is moving to generic `parent` and `shapeData` fields, probably on a common base class. If so, keeping these old field names leaves two parallel places holding the same facts. I am taking the plain route and renaming every read and write in this file. Each use of `layout` becomes `parent` and each use of `slideContainer` becomes `shapeData`, with the logic unchanged. I am not adding accessors or leaving aliases in place, because duplicate state is exactly what I want to get rid of.

A few details matter. The copy path checks `instanceof LayoutNode4` twice in a row. That is redundant, but I keep its meaning as it is, now applied to `parent`. If `parent` turns out to be set elsewhere to something that is not a LayoutNode4, copying will use the fallback shape, the same as before with `layout`. The casts to SlideContainer on `shapeData` assume that only slide containers are ever stored there, at least on ShapeGroup4. Whether other writers put different objects into `shapeData` still needs a look. The `slideContext` branch stays exactly as it is.

Other files have to change too. ShapeGroup4 has to drop its old fields or stop declaring them. Any other readers, such as ShapeHelper2.applyLayout and serialization code, have to move to the new names as well. Tests should cover four things. After insertItem with a container-backed layout, `parent` is the layout and `shapeData` is the persisted slide. A copy reuses a LayoutNode4 parent. Removing an item detaches its slide shape. Moving an item repositions its slide shape to the target index.